Opening the Gujarati dairy list screen leaves database cursors open. Each visit leaks resources, and Android may log warnings about cursors that were never closed. The cursors should be released once they are used, and what the screen shows should stay the same.

Right now onCreate calls c.getGetAppInfo() directly inside the if condition. Only getCount() is read from it, and the Cursor is then dropped without ever being closed. I will keep the cursor in a local variable, read its count, close it, and then branch on the saved count. That way the cursor is freed before the fetch or display logic runs, and the empty-versus-stored decision does not change. A try/finally would also work, but getCount() is the only call made on it, so the simple form is enough. The other cursor, cr, is probably what the method reads stored rows from, and it is also never closed.

I plan to close cr at the end of onCreate, but first I need to check two things. It must be assigned and non-null on every path that reaches that point, including the network-fetch path. Also, no adapter or later callback such as onEvent should still read from it, because closing it would then empty the list. A test should open the screen with the table empty and with it filled, both online and offline. The same rows or toast should appear as before, with no leaked-cursor warnings.